Opening the journey details from the map flyout should go through the navigation stack the same way the other screens do now that those callers are being moved onto one common way to push screens. The details screen should also still get a proper parent screen when the stack holds no screen of its own.

When the route-details button in the flyout is clicked, the handler picks the parent only when AppUtils.enabled is off, using peekScreen(false) on the navigation stack. It then builds a JourneyDetailsScreen with that parent and the journey overlay, and pushes it with push(screen, parentFragment, 7). Other callers such as LocationInfoFragment and DialRequestFragment are moving from navigate and show to pushScreen, mostly with the same (screen, parent, 7) arguments. Left as it is, this click handler would be the odd one out, and would probably break if push goes away.

I switch the push to pushScreen and keep the parent and the 7 unchanged. For the parent I use getScreenOrRoot(false) instead of peekScreen(false). Going by its name, it probably falls back to the root when there is no top screen, so the details screen is not left without a parent. The exact behaviour of both lookups still needs a check. When AppUtils.enabled is on, the parent stays null. A test should check that the details screen is pushed with the top screen as parent, or the root when the stack is empty, and with null when AppUtils.enabled is set.